The order list shows a "共N件商品" count per order, but the tests only ever create orders for a single item. With one item, a wrong or missing count looks much the same as a correct one. Tests should be able to create unpaid orders with more than one piece, so the displayed count can be checked properly.

Today the unpaid-order fixture always asks MysteryBoxRepository.getPrePayInfo for one piece of goods 101. It hard-codes productNum as "1", paid in cash and shipped to the given address, and returns the orderPayId. The order item binding now sets tvDes2 to "共" + goodsNum + "件商品". A test built on a one-piece order would see "共1件商品". That number also matches any default of 1, so the test would miss a broken binding.

I'll add a num parameter that defaults to 1 and pass num.toString() as productNum. Existing callers keep the same behaviour, and I'll update the doc comment. I'm not adding a separate fixture, because that would duplicate the request. In OrdersTest, the list-and-cancel test should create the order with num = 2 and check that "共2件商品" appears among the screen texts. The fake backend probably needs to echo productNum back as goodsNum; I still need to check that.